The observers and click or menu listeners around the tracker screen each declare a local copy of TrackerActivity.INITIAL_FLAG that is never used. This dead code clutters every handler, triggers unused-variable warnings and suggests a flag matters when it does not. These handlers should be cleaned up without changing their behaviour.

In TrackerRoomObserver, every branch of the observer switch reads TrackerActivity.INITIAL_FLAG into a local (flag, flag1 through flag4) right after casting the incoming value. None of these locals is read afterwards. The null checks, the unboxing of the Boolean value and the forwarding logic do not depend on them. The same pattern shows up in the camera idle, marker click, info window, switch and menu listeners, and in TrackerLiveDataObserver. So the fix is to drop the locals everywhere rather than give the flag some meaning. The only question is whether reading the static field has a side effect. If INITIAL_FLAG is a compile-time constant, the read is inlined and does nothing. I still need to confirm its declaration in TrackerActivity.

I am deliberately leaving alone the unused AppComponent locals and the odd numbering, along with the existing behaviour such as the Boolean case throwing on null. This pass only removes the flag reads. If INITIAL_FLAG ends up with no readers at all, it may itself be removable later, but other files probably still reference it, so I keep it. The tests should pin down that each observer case apart from the Boolean one still ignores null values and still forwards non-null ones exactly as before.